OfferFragment calls its host through short, unclear method names: h() where it needs the host activity, n() where it reads its arguments, and an override named W that receives the saved-state bundle. Readers cannot tell what these do, and they may not line up with the Fragment API the class extends. The fragment should use the standard Fragment calls for the host activity, its arguments and the activity-created callback. Behaviour must stay the same: the plan grid loads, and tapping a plan returns the chosen amount to the caller.

Right now onCreateView reads "index" from n() with a default of 0. It gets the "MyPrefs" shared preferences and the launching intent from h(), and showPlans builds a PlanAdapter with h() as its context. The item click listener puts the tapped item's getBankName into the intent as "Amount", then calls setResult(RESULT_OK) and finish() on h(). There is also an override W(Bundle) that only calls super. From how they are used, h() is probably the host activity, n() the arguments bundle, and W the activity-created callback. The names say none of that, and I can't rely on them resolving to the same methods on the Fragment base class.

The fix is to call the standard methods by name. That means getActivity() wherever h() appears, getArguments() for n(), and onActivityCreated for W, with super.onActivityCreated still called inside it. I'm not adding local helpers that wrap the old names, because that would keep the unclear indirection. The bodies stay as they are. The adapter is still built only for the matching plan, and gridView is still assigned before reloadPlans runs.

There are edge cases to check later. getArguments() can return null if the fragment is ever created without a bundle. getActivity() can return null if a click arrives after the fragment is detached. Other fragments in the project probably use the same short names and need the same treatment. A test should check that the index argument picks the plan and that it falls back to 0. It should also check that tapping an item finishes the activity with RESULT_OK and the item's bank name under "Amount".